In SearchScope, the local that holds the stored "sort" value is named int64AtColumnNamed, which describes the accessor it came from and not what it holds. This makes the mapping to sortType harder to read. I want it named for its meaning, with behaviour unchanged.

When this scope is the settings cache, the code reads the "sort" column of the current DataStore2 record as an int64 and casts it to int. It maps stored 0, 1 and 2 to sortType 1, 2 and 3. Any other value leaves sortType alone. The local is called int64AtColumnNamed, which just echoes the getter. I'm renaming it to storedSort, which fits the existing comment that talks about "stored" values. The companion cleanup in QueryProcessor follows the same idea, renaming displayIn to sortOrder.

This is a pure rename. The cast, the three comparisons and the unmatched-value fallthrough stay exactly as they are. I'm not replacing the if chain with arithmetic such as storedSort + 1, because that would change what happens for out-of-range values. No other code refers to a method-local, so nothing else needs to change. A test would check that stored 0, 1 and 2 give 1, 2 and 3, and that something like 5 keeps the prior sortType.